The stocks and convert code still depends on app.flow2's loaded-state wrapper and its ExecutionQuote type. The stocks list should be read from the convert package's own ready state. The pending execution should be tracked as the full ConvertExecution, not just its nested quote. This keeps the convert and stocks flows on one consistent set of state types instead of mixing two packages.

Right now, in Scope, the refresh callback calls model.refresh() and then checks whether the FlowState is an app.flow2 Loaded. Only then does it cast data to StocksHome and read stocks. In the Authorize path, when current.ticket is null, it reads the ConvertExecution from the repository's execution flow and keeps only its quote field, an ExecutionQuote. The home state is now modelled by app.convert's Ready, so the Loaded check and cast have to become Ready. Otherwise the branch would probably never match and the stocks would silently never be handled. The same swap is needed in LambdaKeyIndex, where homeState() is inspected the same way, and probably wherever else Loaded is still imported.

For the execution, I'll hold the whole ConvertExecution rather than reaching into .quote. That drops the ExecutionQuote import, and later code then compares against the execution itself. The code after that point, starting with formQuoteId, needs a look to confirm it reads fields that ConvertExecution actually has. The null handling stays as it is: a missing flow or a null value still leaves quote null. The refresh must still run for every state before the Ready check. Tests should pin three things. A Ready state with a non-empty StocksHome reaches the stocks logic. Non-Ready states still trigger exactly one refresh. With no ticket and a null execution value, quote ends up null.